The dividends details screen sets its empty-layout state with bare numbers (1, 2, 3, 4), so it is hard to tell whether it shows loading, hidden, no-data or no-network. Readers have to look up what each number means, and a wrong digit goes unnoticed. The screen should use readable status names and behave exactly as it does now.

Right now the load routine calls setEmptyStatus(1) before launching the request. It calls setEmptyStatus(4) after the adapter is refreshed. In the catch block it uses 3 for an InvalidDataException and 2 for any other failure, after logging and toasting the error. From context these read as loading, hide, no data and no network. Nothing in the call sites says so, and the comments only describe the flow. EmptyLayout probably already exposes named status constants, since no other file needs to change. So I'll switch the four calls to EmptyLayout.STATUS_LOADING, STATUS_HIDE, STATUS_NO_DATA and STATUS_NO_NET rather than adding local constants here, which would just duplicate the mapping.

The risk is a silent behaviour change if a constant's value doesn't match the number it replaces. I still need to check in EmptyLayout that loading is 1, no-net is 2, no-data is 3 and hide is 4. A test should pin down that each path sets the same state as before: loading at the start, hidden on success, no data for InvalidDataException, and no network for any other exception.